The image wrapper class that the UI uses for loading, cropping, scaling and drawing bitmaps is being renamed across the project. The About screen still declares its fields and locals with the old name and calls its static helpers through it, so it no longer matches the rest of the UI code. It needs to refer to the class by its new name so the project builds as a whole. The About screen should look and behave exactly as before: same background cache, same logo, same three frame strips and "powered by" image.

The About screen keeps several image objects. There is `poweredImage`, loaded in the constructor from "/about/product_powered.png". There is `logo`, a full-screen cache that `setSize` builds by scaling `BrowserUi.backgroundImage` to w×h with filter 2 and drawing it with anchor 20. And there is `frameImages`, three strips cropped from "/widget/frame_p.png" in landscape or "/widget/frame_l.png" otherwise, each `getSourceHeight() / 3` tall. When the menu is built it also loads "/about/product_logo.png" into a local and centres it. All of these are typed as, and created through, the old class name: `loadFromPath`, `create`, `crop` and the copy constructor.

The class is being renamed everywhere at once. `HomeScreen2` moves its static `frameImages` and `backgroundImage` over. `ConfirmPopup` moves its static button icons over. `FinanceWidget` creates its icon through the new name. `BrowserUi.backgroundImage` and the check icons are probably retyped in the same sweep, since this file passes `backgroundImage` to the copy constructor. A file that still says the old name breaks the build, so this one has to follow.

I considered leaving a thin class under the old name that extends the new one, so call sites could stay. Java has no type alias, though. The static factories return the new type, so assigning `loadFromPath` or `crop` results to fields typed with the old name would need casts everywhere. Keeping two names for one thing would also just spread the confusion the rename is meant to end. A straight rename of every declaration, array allocation, constructor call and static call in this file is the cleanest choice. As far as I can tell the class lives in the same package, so there is probably no import to touch, but that needs a check.

Nothing about behaviour should move. The crop arithmetic stays the same. With `i = img.getSourceHeight() / 3`, the strips start at 0, i and i + i, and any rows left when the height is not a multiple of 3 are dropped, as the comment already says. The `menu != null` guard in `setSize` still skips form rebuilding on the first call from the constructor. The saved colour, mode and level fields are untouched. Only the spelling of the type changes; arguments, anchors and filter values stay as they are.

To pin this down, the project has to compile with no remaining references to the old name here or in the sibling screens. A test, or at least a manual check, should open the About screen in both orientations and confirm three things. Each frame strip is `getSourceHeight() / 3` tall. The logo cache matches the screen size. The background, frame and logo draw as before.